The view-binding classes for the rule list activity, the smart fragments and the add-device video screen rely on a separate `binding` package's ClickListener and ViewFinder helpers. ButterKnife already provides equivalent lookup and click helpers. We want these bindings to depend only on ButterKnife so the duplicate helper package stops being a dependency. View lookup, click routing and unbinding should behave exactly as they do today.

Right now IOTRuleListActivity_ViewBinding looks up tl_iot_rule and viewpager_iot_rule with ViewFinder.findRequiredViewAsType and the add-rule view with ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so a second helper package only duplicates what ButterKnife ships: Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener, with an abstract doClick(View). So the fix is to swap the imports and call sites one-for-one. I'm not rewriting the bindings or dropping to plain findViewById. The ids, the description strings and the stored addRuleView reference stay as they are, so unbind can still clear the listener.

The same swap has to be made in SmartFragment_ViewBinding, NewSmartFragment_ViewBinding, AddDeviceVideoActivity_ViewBinding and any other binding that imports the `binding` package. I'm inferring from the ClickListener name and its doClick method that the old listener also debounced. I still need to check that, because DebouncingOnClickListener does drop quick repeat taps. A test should inflate each screen and confirm that the fields resolve to the right types, that a click reaches onClick and that unbind detaches the listener.